Tests that need to call the server as the signed-in driver, from outside the app, each build their own HTTP request by hand. BoardJobsTest keeps a private helper for this, and SignInJobsTest writes the same call inline with fully qualified names. The tests should share one way to do this so the copies cannot drift apart.

BoardJobsTest has a private postAsTheDriver(path, body). It sends a JSON POST to server.getBaseUrl() plus the path, with a Bearer token read from a TokenStore on the Robolectric application, and asserts a 200 status with the response body as the failure message. SignInJobsTest does nearly the same thing inline for "auth/logout-all", with no Content-Type header and a no-body publisher. Both classes extend ServedApp, which already owns the server and the TokenStore imports. So I'll move the helper there as a protected method and remove the copy in BoardJobsTest along with the imports it no longer needs. A separate utility class is the other option, but it would need the server passed in, and every caller already inherits from ServedApp.

SignInJobsTest then calls postAsTheDriver("auth/logout-all", ""). That now sends an empty string body with a JSON Content-Type where it used to send no body at all. The logout-all handler probably ignores the body, but that needs a look. The existing tests cover this: B1 in BoardJobsTest and aSessionTheServerEndsSendsTheUserToSignIn should still pass, and the 200 assertion inside the helper shows up any non-200 response from the server.